In DatabaseManager.setup, the lambda passed to executeAsync names its pooled-connection parameter `p`, and the Javadoc above it refers to "the pooled connection `p`". The name is opaque. The parameter and the comment should read clearly without changing any behaviour, in keeping with a wider readability cleanup.

Today setup hands executeAsync a lambda whose single parameter, the pooled connection, is called `p`. The body never uses it. It builds a PlayerProfile and chains loadFromMySql().thenRunAsync, and the connection is returned as soon as the lambda ends. The Javadoc explains this timing and refers to the connection by the name `p`. A one-letter name tells the reader nothing, and having the comment depend on that name ties the documentation to an incidental detail. I want to rename the parameter to `connection` and have the Javadoc say just "the pooled connection". That way the comment still holds if the name changes again.

This is purely a rename with no change in behaviour. Nothing else in the lambda refers to `p`, so nothing else in the method needs touching. I considered dropping the parameter or using an underscore-style name, but executeAsync's functional interface still requires one parameter, and a descriptive unused name reads better. No new test is needed. Existing behaviour around the asynchronous profile loading should be unaffected.